When a bundle update comes from the JS path and renaming the tpatch file fails with an exception, the flow still reports "rename patch成功" and continues. A rename failure should be reported as a failed STEP4 and the update should stop there, so callers see the real outcome.

Right now `reNameTpatch` catches `IOException` and any other `Exception`, prints the stack trace, and returns normally. The caller in the `UpdateConstant.JS` branch then unconditionally calls `BundleUpdater.notifyUpdateState(BundleUpdateStep.STEP4, true, "rename patch成功")` and carries on with the rest of the flow. A broken rename is therefore hidden, and later steps run on a patch that may not be where they expect it.

I'll keep the exception handling inside `reNameTpatch` but have both catch blocks set `bundleUpdateContext.success = false` and `errorMsg = "rename patch失败"`. That follows the context-object pattern the flow already relies on, rather than changing the method's signature or rethrowing. The caller then checks `success` after the rename. If it is false, it notifies STEP4 as failed with the same message and returns the context early. One thing to check is that `success` is true going into the rename, so an earlier value isn't misread. A test should force an IOException during the rename and assert two things: a failed STEP4 notification is sent, and the returned context has `success` false with that error message.